The channel list and the widget account screen each combine two flows and need a two-argument suspend transform for that. For the channel list it should group the channels by the selection flag; for the widget account screen it should report whether the screen is busy (loading, or a pending work id). Today the channel grouping class exposes only its grouping method, so neither screen can hand it to combine.

Right now ChannelGroupingCoroutine is a plain class with a suspend group(channels, personalOnly) that builds a map of channel lists. Both call sites want a function object taking two values plus a continuation, built with an arity, a completion and a selector byte. So I make the class itself a suspend (Any?, Any?) -> Any? and keep a private kind chosen by that constructor. The no-arg form stays and leaves kind at 0, meaning grouping. I prefer this over a separate class per screen because both screens already expect to build this class with a selector, and the grouping logic stays where it is.

invoke casts its arguments unchecked. Kind 0 passes a List<ChannelsLite> and a Boolean to group. Kind 1 passes a Boolean and a nullable String to isValid, whose signature and busy rule still need a look. Any other kind throws IllegalStateException naming the kind. Tests should check that kind 0 returns exactly what group returns, that kind 1 reports busy when loading or when a work id is present, and that an unknown kind throws.